The inventory screens, the shared scaffold and the style-settings view model are hard to read and maintain because they lean on many cryptic two- and three-letter type and helper names (hh0, sd2, o21, tu1, qn, f71, qu0, b2, ia2, x91 and similar). Nobody can tell at a glance what a composer, a modifier, a state holder or a layout policy is. These should be replaced with descriptive names, used the same way in every file that shares them, so the UI code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Right now StyleSettingsViewModel builds its three filter states through a helper called sd2. InventoryScreens takes its composer as an hh0. viewModel pulls the store owner from o21.a, wraps the factory and extras through zm.S and wm.Y, and finishes with tu1.P. The inventory screen collects rows with qn.l. It pads with f71.a, weights the list with qu0, and lays out rows through zh.c, b2.h and ia2.c. rememberState compares the remembered slot against ir.a and casts the result to x91. None of these names says what the thing is. Reading the code means tracing each one back to its definition every time, and that is how mistakes creep into a layer that is otherwise only thin glue.

The fix is purely a matter of naming. What each symbol does can be read from how it is used. hh0 is the composer, so it becomes CompiledComposer. sd2 creates a state flow from an initial value, so StateFlowImpl. o21 supplies the view model store owner, so LocalViewModelStoreOwner. tu1 is the updater that also creates view models, so Updater. qn collects a flow into state, so CollectAndScrollHelpers. f71.a is the empty modifier, so EmptyModifierType. qu0 is the layout weight element, so LayoutWeightElement. zh is the box measure policy source, so BoxMeasurePolicies. kz1 builds the row measure policy, so RowMeasurePolicyFactory. b2 holds node setters and alignments, so NodeSettersAndAlignments. ia2 makes fill modifiers, so FillAndSizeModifiers. dp0 carries the arrangement and clickable helpers, so ArrangementClickableHelpers. ir.a is the composer's empty sentinel, so ComposerCompanion. x91 is the mutable state, so ComposeMutableState.

I am renaming rather than wrapping these in descriptive facades. A wrapper layer would add indirection and still leave the cryptic names in place underneath. Renaming keeps every call the same shape, with the same arguments in the same order and the same member names such as .a, .S, .Y and .P. Only the qualifiers change. I am leaving so.a alone in AppScaffold for now. Its role in the column layout is less obvious than the others, and a guessed name would mislead more than an opaque one.

The names have to agree across files, or things will not compile. The photo section and field forms use the same composer, modifier, box policy and updater types. The product action lambdas use the same composer, the mutable-state cast and the icon type (wk0 becomes ImageVector). The Java SalesScreens resolves the store owner through the same source and builds the view model provider, now ViewModelProvider. Its text helper becomes MaterialText. Because InventoryScreens.viewModel, item and rememberState are @JvmStatic, their signatures now expose CompiledComposer and ComposeMutableState. Every Kotlin and Java caller therefore has to see the renamed types at the same time, and the remaining files need a check for leftover references.

There are a few places to be careful. rememberState relies on an identity comparison (===) with the empty sentinel, and that must stay an identity check against the very same object after the rename. The unchecked casts to ComposeMutableState and to CompiledComposer inside item are only as sound as before, so the renamed types must be the same classes and not new ones. The group keys such as -1720188305 and 1013960129 must not change.

For tests, a successful build across Kotlin and Java is the first check. After that, the inventory screen should still render its headline, action row and one row per item. Tapping a row should still pass the item id to onOpen. rememberState should return the same state instance across recompositions. The style settings filters should keep their initial values: an empty text, StyleOption.ALL and Bookmark.NEWEST.